BackgroundBinding is written against generic callback and source interfaces, so it cannot take part in Lottie's layer pipeline as rounded-corners content. It does not take a LottieDrawable, a layer or a RoundedCorners model, it does not report a name the way Lottie content must, and it does not listen to the corner-radius keyframe animation. The class should behave as Lottie's rounded-corners content. A corner-radius change should redraw the owning drawable, and the model's name should be reported. Without this, corner-radius animations never trigger a repaint.

Today the constructor takes a Coordinator, a DrawableHost and a BackgroundSource. It asks the source's factory for a fresh Listener, registers that listener with the host, and then attaches itself to the listener. The doc comment requires that order: register with the host first, then attach. The class implements BackgroundCallback and ObserverSource. Its invalidateDrawable just calls invalidateSelf on the owner, and onItemsChanged is empty. None of these types are Lottie's, so the class cannot be handed to a BaseLayer as Content and cannot receive BaseKeyframeAnimation updates.

I will keep the same shape and map it onto Lottie's types. The owner becomes a LottieDrawable, the host a BaseLayer and the source a RoundedCorners model. The listener becomes the BaseKeyframeAnimation from getCornerRadius().createAnimation(). I keep the documented order by calling addAnimation on the layer before addUpdateListener(this). The class then implements BaseKeyframeAnimation.AnimationListener and Content. onValueChanged keeps the invalidateSelf behaviour, setContents stays a no-op, and getName is new. I copy the name out of the model in the constructor instead of holding on to the model, because the name is the only thing Content needs from it. The callback field becomes ShapeData. Nothing shown uses it yet, but it probably holds the rounded shape later. The static floor-mod-like helper stays untouched.

Edge cases: getName may return null if the model has no name, and that should pass through unchanged. Since the old interfaces lose this implementer, any code still building BackgroundBinding from Coordinator or BackgroundSource needs a look. Tests should pin down four things. Construction registers the animation with the layer before this binding subscribes to it. A value change on that animation invalidates the drawable. getName returns the model's name. setContents does nothing.